RMFWlanService crashes with a NullPointerException in equals or hashCode when the service has no network profile, or the profile has no name. This can happen when it is put in a hash-based collection or compared. Both methods should handle the missing data without crashing and still agree with each other.

Right now equals checks the other object's profile and name for null, but then calls equals on the other object's name, passing this instance's networkProfile.getName() as the argument, without checking that our own networkProfile exists, so that call can throw. hashCode goes through getNetworkProfile().getName().hashCode() with no checks at all. It throws if either the profile or the name is null, which can break any HashSet or HashMap holding a half-filled service. I want to guard our own networkProfile in equals and have hashCode return a fixed 0 when the profile or the name is missing.

Contract check: equals only returns true when the other name is non-null and equal to ours. That means our name is non-null too, so both hash the name. Services with a missing profile or name share hash 0, which is allowed. Tests should build a service with a null profile and with a null-named profile, and check that equals and hashCode don't throw. They should also check that two services with the same name are still equal and share a hash code.